In the new service intake dialog, Kaydet can be tapped with no phone or model, and only then does it show an error like "Kaydetmek için telefon, model gerekli." The button should stay disabled until the customer name, phone and model are all filled in, so incomplete records are never tried at all.

Right now CreateServiceActions shows a spinner while saving. Otherwise it always shows an enabled Kaydet TextButton. On click, that button builds a list of missing fields (müşteri adı, telefon, model) and writes the "Kaydetmek için … gerekli." message into error. Only when nothing is missing and canSave holds does it run SaveIntakeAction. So the form's validity is found out only after a tap. I want to compute a `complete` flag from customerName and customerPhone not being blank and selectedModel being non-null, then pass `canSave && complete` as the enabled state. The spinner-or-button rendering I'll delegate to the shared ShopContentComposable, which takes the same state plus onCreated, and the old missing-field message goes away. The KDoc on the action also has to say that Kaydet opens once those fields are given.

The dialog test should stop tapping Kaydet and waiting for the error text. Instead it should assert that the Kaydet node carries SemanticsProperties.Disabled after only the name is typed. Then it fills in the phone and picks the model, and the rest of the flow continues from there.